When loading the next page of global notifications fails, the page counter stays advanced. A retry then skips the page that failed, and users miss notifications. A failed load should leave the position unchanged, so that trying again fetches the same page.

Right now loadNextPage increments pageIndex before calling fetchGlobalNotifications, and nothing undoes that on failure. The comment even states that the index stays advanced. So after an error the next call asks for the page after the one that failed, and that page's notifications never appear. The fix is to step pageIndex back in onError. I don't want to move the increment into onSuccess instead, because the request is built with the advanced index, and the early increment is the existing contract described by the comment. I'll update that comment to say the index steps back on failure.

A plain decrement is risky if something changes pageIndex while the request is in flight, such as a refresh resetting it or another loadNextPage call. So I capture the requested index in a final local and only decrement when pageIndex still equals it. The onLoadMoreEnd call to the view stays as it is. A test should check two things: after an error, the next load requests the same page number; and if pageIndex moved in the meantime, the error leaves it alone.